When a user signs in to Facebook from the prints screen, the album list and the album's photo grid have the right names, counts and dates, but nothing confirms that the pictures themselves appear. Album covers and photo thumbnails should show the actual Facebook images: each album row shows one of that album's photos as its cover, and each grid cell shows its own photo. A Facebook photo chosen for printing should also go through the order flow to the basket like a local one. Without this, users pick prints from blank tiles and can't trust what they order.

The Facebook test in this class already logs in, checks that the album rows read "Holiday (2)" and "Pets (1)", opens the first album, and reads the date and uri from the PhotoTag on the second grid cell. Every fixture image is written by the image helper as the same 8 by 8 PNG. So even if the test checked what an ImageView holds, it couldn't tell one photo from another, or a right cover from a wrong one. The test would still pass if the thumbnails never loaded, and that gap is the one I want to close.

I'll overload image with a size argument and keep the old three-argument form at the default of 8, so the other tests don't change. In the Facebook test, h1 stays 8 wide, h2 becomes 16 and p1 becomes 12. The width of the drawable in an ImageView then tells me exactly which file it shows. A small shown helper returns the drawable's intrinsic width, or 0 when there is no drawable. That way "nothing loaded yet" and "wrong picture" show up as different values, not as a crash on a null drawable.

Images probably load off the main thread, so a plain assertion right after idle() could race the loader. I'll use await, which the tests already use elsewhere, and poll until the condition holds. For the album list, the first row's thumbnail should be 8 wide and the second row's 12. That pins the Holiday cover to h1 rather than h2, and Pets to its only photo. In the grid, cell 1 should reach 16, which matches the tag check that already expects h2 and its later timestamp at that position. I'm comparing widths rather than checking for a non-null drawable, because a placeholder or a stale recycled image would also be non-null.

The other half of the need is the ordering flow. OrderPrintsTest probably needs its sizes screen to accept a Facebook item first, addressed as a graph.facebook.com picture URL carrying the access token, the way GalleryActivity builds it. The facebook.photos.dir property should point at the parent folder of a temporary album so the upload can find the bytes, and it should be cleared afterwards so it doesn't leak into other tests. Whatever production code reads these URLs for thumbnails and uploads still needs a look, to confirm it resolves through the same directory property.

The tests should pin down three things. Each album cover comes from the album's own photos, in a fixed choice. Each grid cell shows its own image, not a neighbour's. A Facebook-addressed photo reaches the basket screen.